The medrect interstitial has three problems. If its auto-dismiss timer fires after the host activity has saved its state, for example because the user backgrounded the app, the dismissal crashes instead of closing the ad. If the user closes the medrect with Back, the listener never hears about it, so the ad show is never reported as finished. And when the system recreates the activity, the medrect comes back without its ad view and sits on screen empty. The medrect should close cleanly in all three cases and always report its dismissal.

Right now `MedrectFragment.dismiss()` calls `super.dismiss()` and then tells the listener `onDismissed()`. The class comment claims every dismiss path goes through that override, but that is not true. When the user cancels the dialog with Back, `DialogFragment` handles it internally, so `onDismissed` is never called and the ads flow never marks the show as finished. `super.dismiss()` also commits a fragment transaction. If the auto-dismiss timeout runs after `onSaveInstanceState`, that commit throws. The other gap is recreation. `timeoutMillis`, `autoDismiss` and `adView` are set only by `showMedrectFragment` and are never saved to a Bundle. A fragment restored by the system therefore comes back with defaults and a null `adView`, and `onCreateView` goes ahead and inflates the layout anyway.

I considered skipping the dismissal when state is already saved, but then the medrect would stay up and the listener would never be told. Using `dismissAllowingStateLoss()` inside the override is simpler. Losing the dismissal is harmless here, since a restored medrect has nothing to show anyway. For cancellation I'll override `onCancel`, call super, and notify the listener there. I need to confirm that a cancel does not also go through my `dismiss()` override, so `onDismissed` is not reported twice. As far as I can tell, the framework's own dismiss path on cancel does not call the public `dismiss()`, but I'll check.

Saving the ad view in the Bundle isn't possible because it is a live view. So when `onCreateView` sees `adView == null`, the fragment should remove itself. I'll call `setShowsDialog(false)` so the base class doesn't try to set up a dialog around a null view, then dismiss and return null. On a restored fragment the listener is probably null too, so this dismissal shouldn't fire a stray callback. I'll also update the class comment to say the fragment dismisses itself in that case.

Tests need to cover each path. In the existing remove-ads test, after letting the main looper run for three seconds (probably when the timeout lets the user leave), pressing Back on the dialog should make "finished" the last event. A new test shows the medrect in an activity set up with a 3000 ms timeout and what is probably auto-dismiss enabled. It then pauses the activity, saves its state and stops it, and advances the clock three seconds. The events should be exactly "shown" and "dismissed", and nothing should throw. A second part shows a medrect, recreates the activity, and asserts that no fragment remains under the `MedrectFragment` canonical-name tag.